When Android refuses to let the live-broadcast foreground service go to the foreground, nothing checks what the app does. The start should be rejected with the Swedish error message "Sändningen kunde inte hållas igång i bakgrunden." The service should stop itself, and the state should not report live. Without this, a silently dead stream could appear to be running.

Today the test host builds the LiveForegroundService with Robolectric and runs create and startCommand in one chain. There is no way to make startForeground fail, so the path where the system throws is never exercised. Android can refuse a foreground start, for example from the background. The service's handling of that case probably needs a look too: it should catch the exception, report the failure for the pending start call, and stop itself. I want the host to carry an optional RuntimeException. After create(), and before startCommand, it installs the exception through the service shadow's setThrowInStartForeground. Doing it in the host keeps every test on the same start path, rather than each test building its own service.

The test sets the exception, calls start, and checks three things. It expects the exact error text. It asserts through the shadow that the first service isStoppedBySelf. It expects getState to report live as false. This covers the rejection, the cleanup and the state, so a half-started broadcast cannot pass unnoticed.